The HTTP callback interface that HtmlCallback and the other HomeFragment and server-screen callbacks implement has unreadable names: the type is l_2 and its methods are j and u. Anyone reading a callback has to guess which method handles failure and which handles a response. The interface and both methods should have descriptive names so the callbacks read clearly.

HtmlCallback implements nh.l_2 and overrides j(IOException), which prints the stack trace and retries through the counter array. It also overrides u(HttpCall, HttpResponse), which parses the body when response.P holds. The names say nothing about their role. The same interface is implemented by VideoPageCallback, ServerVideoCallback, ResponseCallback, EvalExtractor, ListPageCallback and TaggedCallback. Some of these name it as nh.l_2, some as net.jalvovia.l_2, and some import it. I rename the interface itself to net.jalvovia.HttpCallback, with onFailure and onResponse. Adding an adapter on top would leave the cryptic names in place.

This is a pure rename, so no method body changes. Every implementer must switch its implements clause and its two @Override method names at once, or compilation breaks. Imports of net.jalvovia.l_2 must change too. Wherever the HTTP call dispatches to j or u probably needs updating as well, and I still need to check that. A build that compiles, plus a request that still retries on failure and populates the lists, confirms behaviour is unchanged.